In SearchBar, the key and focus-change listeners on the search EditText use opaque parameter names, i and b. A reader has to look up the callback signatures to know what each one means. The names should say what they hold so the listeners read clearly on their own.

The key listener on _searchEditText takes (view1, i, keyEvent), and the focus listener takes (view1, b). Nothing in the key listener reads i; it checks keyEvent.getKeyCode() against KEYCODE_ENTER. The focus listener branches on b, which is really whether the field has gained focus. I plan to rename i to keyCode and b to hasFocus, which matches the framework's meaning for those arguments. This is only a rename: lambda parameter names stay local, so the Enter handling, the ACTION_DOWN check and the gained-focus-only behaviour stay as they are.

I am leaving view1 as it is to keep this change narrow. Using the keyCode parameter in place of keyEvent.getKeyCode() is tempting, but that would change code, not just names. No test should need to change, and existing tests for Enter triggering onPerformSearch and focus triggering onGotFocus should keep passing.